When the operations list is searched or a filter is applied, the origin/mode used for filtering comes from the app's cache policy rather than from the current user's type. Operations are therefore filtered for the wrong kind of user. Search and filter results should reflect the user type of the signed-in user.

In both the search-submit path and the filter-result handling, ShowOperationsFragment asks the AppComponent for a value and runs it through ModeConverter10 to get a Mode2. In the search path that Mode2 becomes filterParams.origin on the TaggedRecord sent with loadOperations; in the filter path it is stored in a local mode. Today both places pass configuration.cachePolicy to the converter. The cache policy has nothing to do with which origin the operations belong to, so the mode is probably wrong or at best coincidentally right. configuration.userType is the field that actually describes the user, so both call sites should convert that instead. I keep the converter and the cast as they are and change only the argument, since the two paths must stay consistent.

Other files still need a look to confirm that userType is populated and has a type that ModeConverter10 accepts. I should also check whether a null userType, before the user is known, makes the converter fail. A test should check that each supported user type produces the matching origin in the request for both search and filter.